The scripted walk to the merchant sometimes fails. When the hero reaches the merchant, a single fire press is sent to start the conversation. If that press lands while a monster is hitting the hero, it counts as a blow instead of opening the dialog. The run then never reaches the name card. The approach should reliably start the merchant talk even under attack.

Right now the code holds a direction until `overlaps` reports hero and merchant touching. It then presses fire (-5) once and polls the canvas `busy` flag for up to 20 × 100 ms. If the press was swallowed as an attack because a monster was striking the hero at that moment, `busy` never goes true. The loop just times out, and the next fire press, meant for the name card, goes into the void. After that `waitForState(canvas, 11, 5)` fails.

I'll wrap the press-and-poll in a retry loop of up to 3 attempts, and re-press only while `busy` is still false. That way a successful first press doesn't send a stray extra fire. Lengthening the wait instead wouldn't help, because the lost press never produces the state. If all three attempts fail, the flow still falls through to the name-card press and the `waitForState` check, which returns false as before. A test should simulate a first fire that is consumed without setting `busy` and check that a second press is sent. It should also check that no extra press is sent when `busy` comes up after the first one.